The bid callout class is hard to read because its field names describe the wrong things. The speech-bubble sprite is called a "card", the bid icon is called a "chip", the height of one card face is called "iconSize", and the seat parameter of setBid is called "currentSeat" even though it marks the seat that bids first. Anyone adjusting callout placement has to decode each name before touching the layout maths. Please give the fields, the parameter and the comments names that match what they hold. Drawing, timing and positions must not change at all.

BidCallout loads two sprites. GameResources.bidBubbleSprite is a strip of four seat frames, and bidIconSprite is a strip of nine bid icons. It then works out per-seat offsets that centre the icon inside the bubble, and in setBid it places the callout near each seat's edge. The layout is sound, but the names get in the way. The bubble sprite sits in cardImage, with cardWidth and cardHeight. The icon sprite sits in chipImage, with chipWidth and chipHeight. The offset table is called offsets. Worst of all, iconSize holds GameResources.cardFaceSprite.getHeight() / 4, which is probably the height of one card row in the face sprite, and it is used to keep callouts clear of the players' cards. So a field named "icon" measures a card, and the fields named "card" measure the bubble.

I'll rename by meaning. The bubble fields become bubbleImage, bubbleWidth and bubbleHeight. The icon fields become iconImage, iconWidth and iconHeight, and the table becomes iconOffsets. The card-face height takes the name cardHeight, now that the bubble no longer uses that name. Reusing cardHeight needs care: every old use of cardHeight must become bubbleHeight before iconSize becomes cardHeight, or two quantities get mixed. I'll check each expression. The calloutY terms for seats 0 and 2 subtract half the bubble height. Seat 1 subtracts both the bubble height and the card height, so both terms must survive with their roles swapped correctly. Seat 3 adds the card height to the banner height. One local name inside the constructor moves along with the fields for consistency: chipSpriteWidth becomes iconSpriteWidth.

The setBid parameter currentSeat is compared with player.seat to push that seat's callout a few dp further out: 20 instead of 10 for seats 0 and 2, 26 instead of 15 for seat 1, and past GameResources.arrowSprite for seat 3. The arrow term suggests it is the seat marked as leading the bidding, so I'll call it firstSeat. I'll also fix the seat 0 comment, which calls it the active player. I can't confirm what every caller passes, so I should look at the call sites to make sure "first" really fits. The comparisons themselves stay the same, including the inverted != test for seat 3.

I could leave the public field names alone and only add comments, which would keep other code compiling without checks. But the comments already exist, and they still let readers misread expressions such as screenHeight - cardHeight - iconSize. Names carry the meaning into every expression, and comments don't. Another option is local aliases, but that doubles the vocabulary. A straight rename is cleaner.

The fields are public, so anything outside this class that reads cardImage, chipWidth, offsets, iconSize or the others would break. It would also mean something else if it reads cardHeight, which compiles under the new name but now holds a different quantity. I need to search the project for such reads before settling on the rename. That silent cardHeight case is the one to watch. The draw method changes only in names. It still picks the bubble frame by player.seat times bubbleWidth and the icon frame by getBidIndex times iconWidth, so the 0 to 3 seat assumption holds as before.

Behaviour must be identical, so a test should pin down the numbers and leave the names alone. With fixed sprite sizes and screen dimensions, iconOffsets for all four seats should equal the old offsets. calloutX and calloutY for every seat, whether or not it is firstSeat, should match what the old code gave. Drawing should request the same source regions. A case where the bubble height and card-face height differ would catch any swap between them.